The GameMap methods `refreshActors` and `tickActors` have names that do not say what they do. In practice they clear and load the actors' animation data around screen transitions. Callers in the battle, story and menu screens read misleadingly. The methods need names that state their purpose, with no change in behaviour.

In BattleScene, the teardown path calls `refreshActors` right after `releaseBuffer`, then runs `System.gc()`. Later, while loading, it calls `tickActors` before restoring the saved monster states. StoryScreen and MenuScreen2 also call `refreshActors`, then `releaseBuffer`, before dropping `GameState.player`. BattleScreen calls `tickActors` before `restoreActors`. So the first method releases animation data for teardown and the second loads it back, and neither name says so. "Tick" in particular suggests a per-frame update. I will rename them in GameMap to `clearActorAnimations` and `loadActorAnimations` rather than add wrappers, because keeping two names for the same thing would keep the confusion.

Both method bodies stay as they are, null guard on `actors` included. Every call site has to move to the new names at the same time: BattleScene, BattleScreen, StoryScreen and MenuScreen2. I still need to search for any other callers. The build should catch any I miss. Because the rename changes no behaviour, an existing battle enter/exit round trip should behave as before and is enough to check it.